The video play screen no longer builds or runs against the current list and button widgets. The pull-to-refresh list views and the title-bar button have been reworked, so the calls this screen makes to them are out of date. The options pager (details, comments and related videos) also breaks, because the fragment manager only accepts public static fragment classes, and these pages are inner classes of the activity. The screen should show all three pages again, with the same refresh and load-more behaviour in the comment and related lists, and without rewriting the pages' logic.

Today `OptionsPagerAdapter` adds `DetailsFragment`, `CommentFragment` and `RelatedFragment` straight to its list. These are inner classes that read and write the activity's fields freely: `relatedList`, `relatedAdapter`, `commentList`, `loadingRelated`, `videoItem`, `videoThumbLoader`. The fragment manager rejects fragments that are not public static classes, so handing it these inner instances is what fails. The related and comment lists still call `init`, `resetFooter`, `setLoadMoreEnabled`, `setLoading`, `onRefreshComplete` and `onLoadMoreComplete`, and the back button calls `resetStyle`. All of these need to move to the reworked widget methods.

For the fragments, the sibling detail activity suggests one route: make each fragment public static, give it a `host` field cast from `getActivity()`, and prefix every field access with `host.`. Here the inner pages touch a lot of outer state, including listener callbacks, the loading flags and `onVideoItemChanged`. Converting them would mean rewriting most of their bodies. I prefer a small public static wrapper, `OptionPage`, that holds one inner page. It forwards `onCreateView` and `onActivityCreated` to that page, and it is the only object the manager ever sees. The pages stay inner classes and their logic stays as it is. The wrapper has an empty public constructor for the manager, plus a package-level one that takes the page.

The wrapper brings one consequence I have to deal with. The inner page is never attached, so its own `getActivity()` returns null. The two adapters are built with `getActivity()` today, and I switch those to `YouKuVideoPlayActivity.this`. The inner `super.onActivityCreated` call on an unattached fragment only marks the lifecycle call as made, so it is harmless. I still need to look for other framework lookups in the pages, such as resources or the fragment manager, that assume attachment. There is also the restore path to consider. A page that the manager re-creates through the empty constructor has no inner page, so `onCreateView` would dereference null. I need to check how this activity's pager is restored before relying on that path.

For the widget calls, the mapping follows the reworked list classes. On the related list, `init` and `resetFooter` become `addBottomFooter` and `hideHeaderContent`, with `setFooterEnabled` in place of the load-more switch. `setLoading` becomes `setBottomLoading`, the completion calls become `finishHeaderLoading` and `finishFooterLoading`, and the listener becomes `OnLoadListener.onLoad`. On the comment list, `addHeaderAndFooter`, `showHeader` and `setBottomEnabled` take over. `setFooterLoading` replaces `setLoading`, `finishRefresh` and `finishLoading` replace the completion calls, and `RefreshListener` replaces `OnRefreshListener`. `ExtButton.clearCompoundDrawables` replaces `resetStyle`.

The conditions themselves do not change. The related footer is enabled only when the adapter has items. Comment load-more is enabled only when the adapter holds at least 9 items. The `loadingRelated` and `loaded` guards still keep overlapping requests out.

A test should open the screen and check that all three tabs render without a fragment-class error. It should pull to refresh comments and confirm the header finishes. It should scroll to the end of related videos, confirm the next page loads and the footer stops spinning, and tap a related item to confirm it switches videos. It should also cover a comment list with fewer than 9 entries, where load-more must stay off.